In the gift wall view pager, each time the gift list is reloaded a further page-change listener is attached to the ViewPager and none are taken off. After several refreshes a single page swipe fires the handlers several times, repeating the indicator and page work. A swipe should trigger exactly one page-change callback however often the gifts are reloaded.

The method that fills the pager sets a fresh adapter and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. Nothing ever takes the old one away. ViewPager keeps all added listeners, so every reload of the items adds another. After n loads, onPageSelected and the other callbacks run n times per swipe. Replacing the adapter does not clear them, because listeners sit on the ViewPager itself, not on the adapter.

I'll keep the current listener in a field. Before building the new one I remove the old one if the field is set, then store and add the new one. I prefer this over clearOnPageChangeListeners because that would also drop any listener another component attaches, for example the indicator, which I still need to check. The first call has a null field and simply adds. A test should load items twice, swipe once, and assert that the page-selected handling runs only once.